The delay the expenses view model waits for a row's leave animation is a bare 240L typed into the signed-in wiring. It can silently drift from the real animation duration in the expenses screen. Both places should share one duration definition so they stay in sync.

In `SignedIn`, `ExpensesViewModel` gets its delay as `if (motionEnabled) 240L else 0L`. When motion is disabled it gets 0L. That 240 presumably has to match how long the expenses UI takes to animate an item out. Since the number is written here and, probably, again in the expenses composables, changing one without the other would make rows vanish before or after their animation ends. I'll expose a single `LEAVE_MS` constant from the `ui.expenses` package and import it here. I'm not pulling the whole delay decision into the view model, because `motionEnabled` comes from `rememberMotionEnabled` at the composition level and the zero case should stay decided here.

The expenses animation code also has to switch to `LEAVE_MS`; I still need to check where it hardcodes 240. Behavior should be unchanged. A test can pin that the view model receives `LEAVE_MS` when motion is on and 0L when it is off.